The comic home test still builds the home tab's view model under its old name, BannerState, with only a page repository and an image URL builder. The view model now takes more dependencies, so the test no longer matches it. The test should build the home view model the way the app wires it, so it keeps compiling and covers the real construction.

ComicHomeTest makes a ViewModelProvider with a viewModelFactory of initializers, then pulls each view model out once: the home one, CategoryViewModel, CustomCategoryViewModel, PagingViewModel and the others. The home initializer currently constructs BannerState from PageRepository over StubApi.client() and an ImageUrlBuilder, and the test looks it up with provider[BannerState::class]. That class is being renamed to ComicRepository2. Its constructor now also takes a Context, a RequestModeManager between the page repository and the image URL builder, and a RemoteDataSource at the end. The doc comment already tied the home view model to that Hilt name, so the rename lines up with it, and both the initializer and the lookup have to change.

I take the context already in the test. For the request-mode argument I use StubApi.requestModes(), which probably gives a stub manager, though it still needs a look to confirm it fits that parameter. A plain RemoteDataSource() should do for a test that only checks construction. The method-reference action and lambda for refresh and onBannerClick get the same rename. The test should still show that the provider can build every view model.